The immersive web browser activity still calls the old view-attachment helper and the old status-bar light/dark setters. Those utilities are being consolidated and renamed across the project, so this screen needs to move to the current helpers. It must still attach the web view to its container and still pick the status-bar style from the `isLightMode` query parameter.

Right now `JpbImmersiveWebBrowseActivity` builds an `FbWebView`, wraps it in a `Browser`, loads the URL and attaches the view to `webViewContainer` through `ViewGroupUtils.attachView`. Later it parses `isLightMode` from the URI with `Boolean.parseBoolean`. True calls `StatusBarUtils.setLightStatusBar(getWindow())`; anything else, a missing value included, calls `setDarkStatusBar`. The helper classes are being reorganised elsewhere, so these call sites have to follow the new names. Otherwise this file won't compile once the old entry points go away.

I'm only swapping the references. Attachment goes to `ViewUtils5.attachView` with the same arguments. The two status-bar calls become `StatusBarUtils.applyLightStyle` and `applyDarkStyle`, still taking the window. I'm not adding shims or keeping the old names, because the other call sites across the project are being moved in the same sweep. The parsing logic and the surrounding try/catch stay as they are. I still need to check that `ViewUtils5.attachView` takes a container and child in the same order and behaves the same way, for example if the view already has a parent. A test should confirm the web view ends up in the container, and that a missing or false `isLightMode` gives the dark style while true gives the light one.